The dynamic-feed controller no longer compiles against the current HTTP callback helpers. The object, array and paged callback wrappers now take only the element type as a generic argument and get the response wrapper class through the constructor. This controller still passes both the wrapper type and the element type everywhere. The comment, video, topic and circle model types it returns are also being moved or recreated. The publish-from-object call reads a content field from the dynamic object as well, and that field should no longer be read there. The goal is for the controller to build and behave as before for its callers.

Every request method in HttpApiDynamicController ends by handing a callback wrapper to execute. Today these are written with two type arguments: the response-wrapper type, such as HttpNone_Ret, ApiUserVideo_RetPageArr or DynamicAppealTypeVO_RetArr, followed by the payload type. The wrapper's Class object is passed again as a constructor argument. ObjectCallback, ArrayCallback and PageCallbackAdapter have been reduced to a single type parameter, the payload, so the existing declarations no longer match and the file fails to build.

The fix is to drop the first type argument in each instantiation and keep the constructor arguments as they are: the caller's callback, listCallback or pageCallback, plus the wrapper class literal. The wrapper class is still how the helper knows what to deserialize into. The first generic argument only repeated that information at the type level. I'll keep the explicit element type rather than switching to the diamond operator. The explicit form matches the style of the file and keeps the link between the callback interface type and the payload visible. I'm not adding casts or raw types either, since the callers' callback parameters should already be typed on the payload alone.

The payload types still need to resolve: ApiUsersVideoComments, ApiUserVideo and AppVideoTopic are being created in model packages, alongside HttpNone, DynamicAppealTypeVO and MyInfoDynamicCircle. I need to check this file's imports point at the packages where those classes now live. ApiUsersVideoComments and ApiUserVideo sit in a buscommon modelvo package, and AppVideoTopic sits in a libuser entity package. Their _Ret, _RetArr and _RetPageArr wrappers also have to exist and wrap those exact classes. Otherwise the single type argument and the Class argument will disagree at the helper's generic bound. That check is probably done in the callback classes, so I'll look at their constructors.

There is one behavioural change in the method that publishes from a dynamic object. It currently sends a "content" parameter from dynamic.content, and I'm removing that line. The other fields it sends, such as channelId, city, coin, height, hidePublishingAddress, href, type, videoTime and width, stay as they are. The other publish overload, the one taking individual arguments, keeps its parameter list apart from the callback typing. Callers of the object-based method should be checked: if any of them rely on content reaching the server through this path, they will have to send it another way.

Response handling does not change. Error paths, success dispatch and page-index handling all live inside the callback helpers, and this file passes the same callbacks and wrapper classes as before. Header parameters such as _OS_, _OSV_ and _OSInfo_ from UserSession stay the same. Other controllers probably use the same two-argument form and need the same edit. That belongs to separate work, though the build will fail until all of them are updated.

For verification, the first check is simply that the module compiles. Beyond that, a test could stub the HTTP layer and feed one canned JSON body per wrapper kind: a single-object response, an array response and a paged response. It should assert that the typed payload reaches the caller's callback with fields filled in, for example an ApiUserVideo list from the paged endpoint and AppVideoTopic entries from the topic list. A separate test should assert the publish-from-object request no longer carries a content parameter while still carrying the rest.